When toggling a channel's favourite fails, the error escapes the sync instead of being handled. Users should see the error message, the state should settle back to not successful, and the caller should get false. A successful toggle must not trigger this failure handling at all.

Today syncChannel wires ChannelFlowMapper in through onCompletion. That hook runs on every termination, with a null cause on success, and it does not stop an upstream exception: the exception still propagates out of syncChannel. So a failed favourite toggle is never absorbed, and the recovery (SuccessState(false), onResult(false), the error message) is also reached on normal completion. Switching to catch means the handler runs only when MergedFlow, the flowOn section or the onStart step throws. The exception is then consumed, and syncChannel returns normally. ChannelFlowMapper's type has to take a non-null Throwable, which fits catch but not onCompletion.

One edge case remains. catch only covers upstream failures, so an exception thrown inside ChannelCollector is not handled here. I have not checked that. The import of onCompletion gets swapped for catch. Tests should pin two cases. A throwing fetcher should give SuccessState(false), onResult(false) and a normal return. A successful fetch should leave the recovery path untouched.